The sticker list adapter builds each sticker's file path, Base64-decodes the file and turns it into a bitmap in four near-identical places: showing the row thumbnail and adding the sticker on tap, each for the "Sticker" category and for every other category. The local names there (`storedState`, `decodeValue1`, `image1`) say nothing about what they hold. A path is not a "state", and "1" hints at a second value that never exists. Please give these locals names that match their contents so the code is easier to follow, with no change in behaviour.

Every sticker in this adapter goes through the same steps. A string is built from the external storage directory, `CommonUtilities.StickerSDCardPath`, an optional "abc/" prefix, the trimmed category name, "/256/" and the sticker name. That string goes to `readFileAsBase64String` and the result to `Base64.decode`. The bytes are then decoded into an ARGB_8888 `Bitmap`, which either goes into `holder.imageViewIcon` or is handed to `BokehFinalImageFragment.AddStickers`. The values are held in locals called `storedState`, `decodeValue1` and `image1`, and the same three names repeat in all four blocks.

The names are the problem. `storedState` sounds like a saved preference or a UI flag, when it is really a filesystem path. `decodeValue1` and `image1` have numeric suffixes that suggest a sibling value somewhere, and a reader goes looking for a `decodeValue2` or `image2` that does not exist. A nearby comment already talks about "the prefs key", so calling the path a "state" adds to the confusion. Nothing is broken at runtime. The cost is that every reader has to trace each value to learn what it is.

I'll rename them to `stickerPath`, `decodedBytes` and `sticker`, and use these same three names in all four blocks. That keeps the copies visibly parallel, so any later drift between them stands out. The repetition invites pulling the shared steps into one helper that takes the sub-folder and returns the bitmap, but I'll hold off. That is a larger change that shifts structure and call sites. The request is only about readability, and a pure rename is much easier to review. Once the names are clear, the helper can come as its own step.

Each renamed local is declared inside its own if/else block, so the new names don't collide with each other. I still need to look at the enclosing scopes. The tap handler sits inside another block that already declares `CaName` and likely `StickerName`, and possibly a callback. I have to check that nothing visible there is already called `sticker` or `stickerPath`. A field with either name would be shadowed quietly. A clashing local in an enclosing method would fail to compile if the handler turns out to be a lambda. I'll also check that the comments that refer to the path or bitmap still read correctly with the new names. The existing comments describe behaviour rather than variable names, so they should need no edits.

Nothing outside these blocks should need to change. The variables are all local, and the method calls and their arguments stay exactly as they are. The existence check through `CommonUtilities.isStickersFound`, the `setImageBitmap(null)` fallback in the display branches, and the `AddStickers` calls all keep their current form.

Since this only renames, a test should show that behaviour is identical. For both the "Sticker" category and some other category, the thumbnail should be built from the same path as before, with the "abc/" prefix present only in the non-"Sticker" case. A missing file should still clear the row's image, and a tap should still pass the same decoded bitmap to `AddStickers`. If there is no harness for the adapter, building the project and scrolling through and tapping stickers in both kinds of category is enough to confirm nothing moved.